FwSerialBlob mishandles wrapped Blobs and streamed writes. Building one from another Blob, or searching with position(Blob, long), reads the source Blob from position 0, but JDBC Blob positions start at 1, so a standard Blob such as SerialBlob rejects the call or returns the wrong bytes. Separately, bytes written through setBinaryStream never reach the blob's contents. Copying and pattern search should read the whole source Blob, and stream writes should change the data the way setBytes does.

The copy constructor calls blob.getBytes(0, (int)len), and position(Blob, long) calls pattern.getBytes(0, ...). Under the Blob contract the first byte is at position 1, so a compliant implementation like javax.sql.rowset.serial.SerialBlob probably throws or returns shifted data. Both calls should start at 1. The int cast on the length stays as it is. The value is still read into a single array, so very large Blobs stay outside what this class handles. setBinaryStream only creates a ByteArrayOutputStream whose initial capacity is buf.length minus pos. Nothing copies what is written into buf, so callers lose their writes without any error.

For the stream I'll return a small anonymous OutputStream that writes each byte straight into buf, starting at 0-based index pos. That matches the indexing the existing comment attributes to setBytes. Buffering and copying on close would also work, but then data would only appear after close, and the class would need to track the stream's state. Writing through is simpler and shows the change at once. Writing past buf.length will raise an ArrayIndexOutOfBoundsException rather than grow the buffer, and len is left unchanged. This fits a length that is fixed at construction, but it is worth checking against the setBytes behaviour. The parameter must become final for the inner class to capture it. A test should wrap a SerialBlob of {1,2,3,4}, confirm getBytes returns it unchanged, and find {3,4} at position 3. Writing {8,9} through setBinaryStream(1) should give {1,8,9,4}.